The forgot-password screen's view model does not compile. It imports an error-code type that no longer exists under that name, and its early return uses a label that does not match the enclosing lambda. Fix the build without changing behaviour: registration-pending emails still count as success.

Right now `AccountForgotPasswordViewModel.submit` runs inside `withState { ... }`, yet its early exit for an in-flight `Loading` reset says `return@k`. No enclosing lambda is labelled `k`, so that return cannot resolve. The right label is the implicit one from the call, `withState`. A return from an outer function is not possible here anyway, because the lambda is not inline in that sense. The error handler also compares `CommonError.errorCode` against `ErrorCode.REQUIRED_EMAIL_REGISTER`. The net package now exposes that enum as `ApiErrorCode`, so I am switching both the import and the reference.

I am keeping the logic as it is. A duplicate submit while loading does nothing. Only the required-email-register case turns into `Completable.complete()`, and every other error is rethrown. Other call sites probably still refer to the old name and need a look too. A test should check two things: a `CommonError` carrying `ApiErrorCode.REQUIRED_EMAIL_REGISTER` ends in a success state, and a second `submit` during loading does not call `forgotPassword` again.